The favourites list adapter tells the user when an item is added to or removed from favourites. It does this with a toast whose duration is passed as a bare literal 1, so a reader has to know the framework's values to see that it means a long toast. The duration should be stated in readable terms, matching the rest of the app's toast calls, with no change in what users see.

In FavouritesRecyclerAdapter, both the add-to-favourites path and removeFromFavourites finish with AppAssistant.ShowToast(context, message, 1). The third argument is a raw integer. Android's Toast.LENGTH_LONG is 1, so today's behaviour is already a long toast, but the literal hides that. A later edit could easily "fix" it to some other number and break it without anyone noticing. Elsewhere the same cleanup is going on. The bottom sheet already passes Toast.LENGTH_LONG to ShowToast, and its setSong and setTypeface calls are moving from bare numbers to RingtoneManager and Typeface constants. So the right move here is to use the framework constant Toast.LENGTH_LONG directly. I don't want to add a local constant or overload ShowToast. That would add indirection and diverge from how the other call sites read.

This needs an import of android.widget.Toast in the adapter. The messages themselves, the SharedPreferences writes before them, and the ShowToast signature all stay as they are. Because the constant's value equals the old literal, nothing observable changes. There's no new edge case: both call sites still show a long toast. If I add any test, it should only confirm that adding and removing a favourite still shows the confirmation toast with a long duration. I should also check for other ShowToast calls in the project that still pass a bare 1 or 0.